The accessor on MyApplication that returns the logged-in user's id is called getUserId_2. The name is unclear and does not say what the value is. It should be renamed to describe the saved current-user id, and every activity and test that reads it should use the new name, so the code reads clearly.

Many activities (ChatActivity, SearchActivity, VideoStarActivity, EditInformationActivity, LoginActivity and others) load the current user with a query like UserDao.Properties.UserId.eq(MyApplication.getUserId_2()). Tests such as MyPageTest build Letter rows and query by that same id. The "_2" suffix tells a reader nothing. It probably sits beside an older accessor, and that makes it easy to call the wrong one. I want a name that states it returns the persisted id of the signed-in user, so I am renaming it to getSavedUserId. I am not adding a wrapper or keeping the old name as an alias, because a leftover alias would bring back the same confusion.

This is a pure rename. The returned value and the queries are unchanged, so behaviour must stay identical. I have to update MyApplication itself and every caller, including test helpers like MyPageTest and the logout check in SettingActivityTest. The existing tests then pin this down: they insert and query Letters and Users by the same id, and they should keep passing unchanged apart from the name.